Portal and M3U playlist accounts never get channels matched to fixtures. After signing in, the schedule loads, but asking the session which channels carry a match returns nothing, because the background channel lookup only ever starts for Xtream logins. Only Xtream users see where a game is on. I want every signed-in provider to get the same lookup. For portals, the channels come from the portal itself. For playlists, they come from the guide the user names and from the guide link inside the playlist. The tests should check this through the session, the way the Xtream case already is.

Today startGuideLoader in AccountSession takes this.client as its ChannelRequest and returns early when that is null or when timers are already running. Its own comment says why: it reads the provider's guide through the Xtream request, so a provider without one starts none. Portal and M3U sign-ins have no such request. For them the loop never starts, channelAssignment stays empty, and lastRefreshTime is never stamped by a lookup round. GuideLoader also declares its request as a non-null ChannelRequest, so even a direct start would need a request that these providers don't have.

The cause is that the gate is tied to Xtream rather than to being signed in. I plan to gate on this.config instead, so any signed-in provider gets a loader while the existing "no timers yet" check stays. GuideLoader's request becomes ChannelRequest?. An Xtream login still hands its request on for the provider's own guide. For a portal or playlist it is null, and the guide links are read by name. The class comment should say this. Inside GuideLoader, every place that uses request for the provider's own guide needs a look to make sure it skips cleanly on null rather than failing the whole round. Otherwise lastRefreshTime would never be stamped and the tests would wait in vain.

One alternative is to build a fake ChannelRequest for portals and playlists so the Xtream path runs unchanged. That would point the loader at an Xtream guide endpoint that does not exist, and it hides the real difference between providers. Another is what the M3U test does now: build an XmltvEpgLoader by hand with a Ref.ObjectRef of session.channels and a team list. That proves the loader can parse the guide, but not that a signed-in session ever uses it. So I am fixing the session, not the test harness.

Some edge cases need care. A blank guide field names no guide, and the existing comment already says no search starts for it. That should still hold when the request is null. An M3U account can name a guide and also carry a guide link in its playlist, and both should be read in the same round. A portal has neither a request nor, probably, a named guide, so its channels are matched from what the portal supplies. The loop must not start twice, which the timers check still covers.

For the tests, I'll pull the wait-for-lastRefreshTime loop and the channel-name collection out of the Xtream test into a helper, assigned(session, home). All three providers can then be checked through the session. The M3U test signs in with base + "/epg.xml" as its guide. It expects Stadium Sport 1 and Goal Network for the Northbridge match and nothing for Valle. It also checks that session.result.entries includes a programme titled CARRIED followed by " · ", which probably means the playlist's own guide link, with its sub-titles, was read as well. The portal test gains the same assignment checks: Stadium Sport 1 but not Stadium Sport 2 for Northbridge, and nothing for Valle. It keeps its existing EPG table checks.

With the session doing the work, the hand-built loader is no longer needed, and neither are the teams helper, the Ref import and NOT_CARRIED. I still need to check whether the remaining imports, such as the coroutine builders, are used elsewhere in the test class.